Facebook SDK initialization success does not depend on what Audience Network actually reports. It relies on an unrelated external state check. A failed SDK init can therefore be reported as success, and a real success as failure. Success should follow the SDK's own init result.

Right now the onInitialized callback in FacebookSdkInitializer treats a non-null AudienceNetworkAds.InitResult as success only when MediationStateChecker.isAllowed() also returns true. Otherwise it fails the callback with code 1 and the result's message, or with a fixed text when the result is null. The check never looks at the result itself. So the outcome hinges on external state that has nothing to do with this initialization. The fix is to ask the result directly through result.isSuccess(). I keep the null guard and the existing failure path. I also drop the checks.MediationStateChecker import and update the comment.

The adapters have the same problem. The rewarded and interstitial adapters gate isLoaded and show on their own MediationStateChecker variants. Those should use the ad's isAdLoaded and isAdInvalidated instead. They also need to move to the single Callback/initialize API. Tests should pin three cases: a successful result sets initialized and calls onSuccess; an unsuccessful result fails with code 1 and the result's message; a null result fails with the fixed text.